The chat screen has several small defects around voice clips, teardown and deletion. When a second voice clip starts playing, the first clip's icon sometimes comes back with the wrong still image. Leaving the screen before the chat service has connected leaves that service bound. A voice download that fails partway leaves a broken file behind, and that file is never fetched again, so the clip stays unplayable. Deleting the newest message still shows it as the session summary. Each of these should behave correctly so chats look right and stay playable.

In the playback code, when a new clip starts, the view that was animating gets its background reset before mAnimationView moves to the new view. That reset uses playImg, but playImg belongs to the clip being started now, not to the one being stopped. If the two clips take different still images, the old bubble is left showing the wrong icon. Sent and received clips probably differ this way. I want to remember the still image at the moment a view starts animating and restore exactly that one. A new field, mAnimationViewImg, set alongside mAnimationView, does this. Working out the image again from the old view's message would mean more lookups for no gain.

In onDestroy, unbinding is gated on mIMBinder being non-null. mIMBinder is probably only set once serviceConnection's onServiceConnected runs. If the user leaves before the connection arrives, the binding is never released. The thing that matters is whether bindService succeeded, not whether the callback has fired yet. So I keep its return value in mServiceBound and gate unbindService on that. The doc comment changes to say "never bound" instead of "never connected".

The download callback is the larger problem. The input stream from result.getObjectContent() is closed only inside the branch that writes a new file. When audioFile already exists, or when anything throws, the stream is never closed. Worse, an IOException in the middle of the copy leaves the output stream open and a partial file on disk. The next load then sees audioFile.exists() and skips the copy, and the row keeps its network path, so the clip stays unplayable for good.

I'll take the input stream before the try and close it in a finally block. In the catch, I only touch the file when out is still non-null, which means the failure happened while writing. In that case I close out quietly and delete audioFile. Setting out back to null right after a successful close keeps a completed file from being deleted.

There are edge cases in the download path. If getAudioFileName or createAudioFile throws, out is null and nothing is deleted, which is correct. If out.close() itself fails after the loop, out is still set, so the file is removed and fetched again. I'm relying on getObjectContent not returning null, since the finally block calls close on it. That is worth confirming in the OSS client.

For deletion, when the removed message is the last one, updateSessionTable runs right away. The loader only reloads the list later, so mChatList still holds the deleted chatModel. The session summary probably reads the newest entry from that list, so it shows the deleted message. Removing chatModel from mChatList and calling notifyDataSetChanged first fixes this. It also updates the visible list immediately. I should check that updateSessionTable copes with a list that has just become empty.

Tests should pin down five things. Playing one clip and then another restores the first clip's own still image. Finishing the activity before the service connects releases the binding. A download that fails mid-copy leaves no file, and a retry stores the local path. An existing file still gets its stream closed. Deleting the newest message updates the summary to the previous one.